The cache helper in the common module now exposes the cached user id through an accessor function instead of a `userId` property. The gift and order record endpoints (`payOrderPage`, `orderCash`, `orderCash2`, `zuanExchange`, `cashRecord`) still default their `userId` query to the old property, so this API interface no longer compiles. They should keep sending the current user's id by default, or an empty string when none is cached, so recharge, cash and income record pages keep loading.

Today each of these Retrofit suspend functions gives its `userId` query parameter a default of `CacheUtil.userId ?: ""`. Callers usually pass only the page number, page size and type filters. The default is evaluated on every call, so the request carries whatever id is cached at that moment, and a null id becomes an empty string. `CacheUtil` now probably has explicit getters and setters. Other call sites such as `ChangeBindViewModel`, `MeLikeViewModel` and the certification view model move to `CacheUtil.getUserId()` and the matching `set…` calls. The defaults here are the remaining references to the old property.

I will change each default to `CacheUtil.getUserId() ?: ""`. This keeps the call-time evaluation and the empty-string fallback exactly as before. I could add a Kotlin extension property that forwards `userId` to the getter, which would avoid touching these lines. But that keeps two ways of reading the same value, while the rest of the codebase is being moved onto the accessor functions, so I follow that pattern. I keep the elvis operator because the getter may still return null for a logged-out user.

Other methods in this interface, and other service interfaces, may also read cached fields through the old property syntax. They still need a look. A useful test calls one of these endpoints without a `userId` and checks that the request query carries the cached id. It should also check that an empty `userId` is sent when nothing is cached.